After a channel is told to disconnect, it can still reconnect. A delayed retry that is already scheduled fires anyway. A quick stop-then-start can also close the new connection and leave the old one open. Disconnect should be final and should close the connection that was open when it was called.

In PusherEventCountChannel, a failed connection schedules connectToPusherOnWorker after PUSHER_RETRY_ON_FAILED_CONNECTION_MS. That runnable never checks mHasDisconnectBeenRequested, so a disconnect that arrives during the delay is ignored and a new connection opens. disconnectOnWorker starts a thread that reads mPusher only when the thread runs. If connectAndStart replaces mPusher before then, the worker closes the new Pusher and leaks the old one. Before the change, the comment there even says the field read depends on no new start coming in between.

My fix has two parts. The delayed runnable checks the flag before it reconnects. disconnectOnWorker captures mPusher in a final local on the calling thread and hands that local to the worker. I would rather do this than join the thread or take a lock, because the caller stays non-blocking. The flag is written on the calling thread and read in the retry runnable. Whether that needs volatile here, as PusherHuddleUserChannel now uses, still needs a look. The same edits go into the sibling channel classes.

Tests should cover two cases. First, disconnect during the retry delay and check that no reconnect happens. Second, call disconnect and then start straight away, and check that the original Pusher is the one that gets closed.